This fragment still imports Logger, Router, ErrorLogger and ResourceUtils from old package paths, while the rest of the codebase now uses a consolidated layout for these shared utilities. It should use the new locations so every screen resolves the same types and the project builds consistently.

Right now the fragment imports Logger and Router from ru.valledex.lkkcomu.core, and ErrorLogger and ResourceUtils from ru.valledex.lkkcomu.utils.extensions. Other classes are being pointed at the consolidated homes: app.Logger, app.navigation.Router, app.energy.account.util.ext.ErrorLogger and app.client.core.common.util.ResourceUtils. If this file keeps the old paths, it will probably fail to compile once those packages go away. Even if it still compiles, it would use different types from its neighbours, so a Router injected through Koin might not match.

The fix is to rewrite only the four import lines. The call sites stay as they are, because the simple names are unchanged. The R, ApiException and java.net imports stay as they are. I still need to check that the relocated classes keep the same members this fragment uses. A compile of the module, plus a quick pass over error handling for ConnectException, SocketTimeoutException and UnknownHostException, should confirm that behaviour is unchanged.